User-facing messages in the announcement form, and in other screens, are shown through an opaquely named helper, `H3.l_2.f(...).h()`. That makes the code hard to read and maintain. The messages should be shown as standard Material snackbars, with the same text, anchor view and duration as today.

In CreateAnnouncementHandler, once the announcement request returns, the handler takes the response message, checks it is non-null, and calls `H3.l_2.f(llMain, message, 0).h()`. Only after that does it clear the form fields, and only when `isErrorInService()` is false. The name `l_2` says nothing about what the call does. Its signature takes a view, a text and a duration of 0, which matches Snackbar's make-then-show pattern. Calling `Snackbar.make(llMain, message, 0).show()` directly states the intent. I am keeping the anchor `llMain`, the duration 0 and the position of the call before the form reset, so behaviour stays the same.

The same helper is probably used at many call sites, including LoginObserver, ConfirmationObserver, the result handlers, the payment and attendance activities and BuildResumeFragment. Each of those needs the import swapped and the call replaced the same way. Once all of them are done, it is worth checking whether `H3.l_2` still has any callers. A test should confirm that a successful response shows the message and clears the start date field, and that an error response shows the message but leaves the form unchanged.